MainActivityCallback, which handles the full-screen interstitial and rewarded interstitial ad events for MainActivity, is written against opaque types and methods: it extends x3.u_2, overrides q, p and r, and calls j_2.U, j_2.k and consentInformation.a(). Nobody reading it can tell which ad event each method answers or what the checks do. The class should read in the ads SDK's and the project's real vocabulary, so maintainers can follow the show-failed, dismissed and showed paths. Its behaviour must stay exactly as it is.

Today the class extends x3.u_2 and overrides three methods. q takes an x3.a_2 error and drops the ad. For any callbackType other than 0, it also turns the power switch off, and it throws through j_2.U("binding") when the binding is null. p drops the ad as well. In the rewarded case, p checks consentHelper with j_2.k and asks consentInformation.a() before calling loadRewardedInterstitialAd. r is empty. The existing comments describe what these methods do, but their names don't. The neighbouring MainActivityCallbacks and EffectStateTask are being moved to the same real names, KotlinChecks under app.checks, RewardItem, canRequestAds and friends, so this class has to follow or the listener package stays half-readable.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename q to onAdFailedToShowFullScreenContent taking an AdError. p becomes onAdDismissedFullScreenContent and r becomes onAdShowedFullScreenContent. The import of e7.j_2 goes, and KotlinChecks replaces it: throwUninitializedPropertyAccessException stands in for U, checkNotNull for k, and consentInformation.canRequestAds() for a(). I'm keeping the fully qualified names inline rather than adding imports, to keep the change narrow. The switch bodies and the throw null after the binding check stay exactly as they are, so the order of effects is unchanged. With no binding, the method still throws before the switch or the preference changes. One comment inside p still says consentInformation.a(), and I should probably update it to match. The new Kotlin MainActivity already imports this class from app.listeners, so its package and constructor need a check.

A test should pin three things. A show failure with callbackType 0 leaves the switch alone. A show failure with any other type unchecks the power switch, or throws when the binding is null. A dismissal loads a new rewarded ad only when canRequestAds() is true.